The teacher review ("dianping") home screen shows its tab pages inside a fragment, but the pager's pages are managed through the activity's fragment manager rather than the hosting fragment's. After the fragment is recreated or re-added, the pager can show stale or restored page fragments, while the screen's own list of tab fragments points at different instances. Each page should belong to the hosting fragment, and the tab list should always refer to the fragment actually on screen at each position.

Right now initContent builds ContentPagerAdapter from getActivity().getSupportFragmentManager(). That is wrong for pages nested inside a fragment: their lifecycle is tied to the activity, not to TeacherDianpingHomeFragment. Pages can also collide with fragments the activity already holds under the same pager tags. I'll switch to getChildFragmentManager(). A second issue remains after that. FragmentPagerAdapter only calls getItem() when it finds no existing fragment under its tag. After a restore, it reattaches the fragment the manager recreated, and the prebuilt instance in tabFragments is never used. Any code that reaches a page through tabFragments.get(i) then talks to a detached object.

The fix is to override instantiateItem, take whatever super returns, and write it back into tabFragments at that position. The class doc says tabFragments.get(i) and the pager's page at i are the same object, so I'll update it to say instantiateItem is what keeps that true. This still depends on tabFragments and mDatas staying the same length, because set(position, …) needs the slot to exist. It's probably worth checking that nothing caches a reference to a tab fragment before the pager instantiates it. A test should recreate the host fragment, for example through a configuration change, and then assert that tabFragments.get(i) is the fragment attached at pager position i and is added to the child manager.